The generated peer classes name the same kind of parameter inconsistently. In the CheckoutCodeChildMapping peer, buildCriteria and buildSelectCriteria call the instance "copy", while other peers use "vals", "toCon", "pConnection", "statementKey" or "originalCriteria" for the same roles. Please settle on one convention across the peers: "obj" for the mapped object, "con" for connections, "pk" for keys and "criteria" for criteria. This makes the generated code and its Javadoc easier to read and compare, and behaviour must stay exactly the same.

In this peer, buildCriteria and buildSelectCriteria both take a CheckoutCodeChildMapping named "copy". Each creates a Criteria on DATABASE_NAME and adds PARENT_ID, CHILD_ID and QTY_IN_PARENT from the instance's getters. The name "copy" is misleading. Nothing is copied; the method only reads from the object. It also doesn't match "obj", which other peers now use for the same role, for example the Company doInsert, doUpdate and doDelete overloads.

The fix is to rename the parameter to "obj" in both methods and update the @param tags so the Javadoc stays accurate. I'm choosing a rename over extracting a shared helper. The existing comments say buildSelectCriteria deliberately produces the same content as buildCriteria, and that it stays separate to keep select and delete matching apart from insert and update. That separation should remain. The comment saying both key columns are always included, because the update path moves them into the WHERE part, also stays unchanged. The order in which columns are added stays the same.

A parameter rename doesn't affect Java callers, since arguments are positional. Only the identifier and its Javadoc change. Other peers are being aligned the same way, with "con" for connections, "pk" for object keys and "criteria" for criteria. Any peers not covered here still need a look for leftover names. No new test is needed. The existing tests should still pass, and a simple check that both methods produce Criteria with the three columns and values taken from the instance would confirm nothing changed.